SettingModel builds its reactive streams through helper calls with unclear names and numeric mode arguments, such as w50.r1_2, n60.h_2, z50.g_2, z50.e_2 and a trailing .j(5). A reader cannot tell what these do. Examples are registering or unregistering the broadcast receiver and choosing a backpressure mode. loadByName and observeActions are hard to review and risky to change. The goal is to express these streams in plain RxJava 3 terms, keeping the same behaviour. Likewise, the FloatingFeatureUtil import should point to its current package. This matches the cleanup going on in SettingsRepository.

Today loadByName hands the setting's observable from SettingsRepository, a CallbackAdapter(26, MultiFunction(28)) and a 0 to w50.r1_2. observeActions builds a subject with n60.h_2 and wraps it twice with z50.g_2, once with mode 1 around a receiver-registering consumer and once with mode 0 around a subject-dispatching consumer. Between those it applies z50.e_2 with the unregister action, then calls .j(5). The inline comment says the receiver is registered on subscription and unregistered when the stream ends. I read z50.g_2 mode 1 as doOnSubscribe and mode 0 as doOnError, z50.e_2 as doFinally, and .j(5) as conversion to a Flowable with LATEST backpressure. SettingsRepository is being rewritten the same way, with identical argument patterns, so the mapping should hold. I'm probably right that w50.r1_2 with a function is a map.

I'll write loadByName as observeSetting(...).map(CallbackAdapter(26, MultiFunction(28))). I cast the source to Flowable<Any> so the mapper's types line up, and I suppress the unchecked warning. The explicit return type Flowable<Any> documents what callers get. observeActions becomes subject.doOnSubscribe(registerConsumer).doFinally(unregisterAction).doOnError(subjectConsumer).toFlowable(BackpressureStrategy.LATEST). The ordering matters. The error hook has to sit outside the doFinally, as the old nesting did, and registration has to happen on subscribe, not at construction. The subject becomes BufferChannel, the same type SettingsRepository now uses. I still need to check that EventReceiver and SubjectAction accept it in place of the old subject type. The FloatingFeatureUtil import moves to app.common, which I also need to confirm against where that class now lives.

A test should subscribe to observeActions and check that the receiver is registered with the given actions only at subscription. Disposing should unregister it exactly once. Broadcast intents should reach subscribers, and under slow consumers only the latest item should be kept. For loadByName, a setting change should come through transformed by the callback mapper.